The Bluetooth callbacks in the weight measuring screen each post a message to the UI handler, and every one of them calls its local `msg1`. The suffix suggests a second message that never exists, which makes the callbacks harder to read and review. Please give these locals clear, conventional names. In the one branch where a plain name might be confused with something else in the surrounding code, use a name that says what the message is for. The messages sent and when they are sent must not change. This is a readability cleanup only.

Today each callback does the same thing. The device-found path, the connect step, onConnected, onDisconnected (only when `uploaded` is false) and onMeasureResult each build a new `Message`, set `what` to the matching constant (MSG_DEVICE_FOUND, MSG_CONNECTED, MSG_RESET_WEIGHT, MSG_DISCONNECTED, MSG_MEASURE_DONE), and hand it to `handler.sendMessage`. onMeasureResult also puts the `MeasureRecord` in `obj`. The data path sends MSG_MEASURING after `sendUserInfo()` on the first measure while connected. The local is `msg1` in every block. No block has a `msg2` or a plain `msg`, so the "1" tells the reader nothing and looks like leftover numbering.

The fix is a rename. In the plain single-message callbacks I call the local `msg`. In the MSG_MEASURING branch I use `measuringMsg`. That block sits deeper in the data-handling code, so the name `msg` may already be taken or may read as the incoming data there. I still need to check the enclosing method for a parameter or local called `msg`. A descriptive name avoids a clash or confusing shadowing either way. I could also move these calls to `handler.obtainMessage(...)` or `sendEmptyMessage`, since the code shape invites it. But that changes how messages are allocated and would mix a behaviour change into a naming cleanup, so I leave the construction as it is.

Each local is declared inside its own block, including the two branches of the `deviceStep == 0` check. Reusing `msg` across those sibling scopes compiles without conflict, and because the names are block-local, no other part of the file should need to change. The `what` values, the `obj` payload, the guard conditions (`firstMeasure && connected`, `!uploaded`, `deviceStep == 0`) and the flag assignments such as `measureActive`, `bluetoothReady` and `showLoading` all stay exactly as they are.

Because the behaviour should be identical, a test only needs to confirm that nothing moved. It should check that each callback still delivers one message with the same `what` to the handler. It should check that onMeasureResult still carries the record in `obj`, and that the disconnect message is still suppressed once `uploaded` is true. Compiling cleanly and a manual scan for leftover `msg1` references cover the rest.